In TextDrawable, the field that holds the context's Resources is named with a single letter, `r`. That makes the constructor and setTextSize harder to read and to search. Give it a descriptive name so its purpose is clear at each use. Behaviour must not change.

TextDrawable keeps a private final field `r` of type Resources. The constructor assigns it from context.getResources() and uses it to set paint.density from the display metrics. setTextSize reads it again through this.r.getDisplayMetrics() before calling applyTextSize. The name carries no meaning on its own, and a one-letter identifier is awkward to grep for. I'm renaming it to `resources`, which matches the type and the getter it comes from. A looser name like `res` would only partly fix the problem.

The field is private, so the rename stays inside this class. I still need to check every reference in the file, and any other method that touches display metrics may use it too. The compiler will catch a missed one. Nothing else changes: the assignment order, paint.density, and the COMPLEX_UNIT_PX call all stay the same. No new test is needed. Existing rendering and text-size tests should pass unchanged, confirming density and pixel size are computed as before.